The generated data-binding classes such as WriteOpinionBinding, MainActivityBinding, UserActivityBinding, PaymentActivityBinding and SearchResultFragmentBinding call into DataBindingUtil and ViewDataBinding through single-letter method names. These names are unclear, do not match the library's published API, and make it hard to tell which overload an inflate or bind helper reaches. The helpers should call the data binding library's properly named methods for the default component, internal inflation and view binding. Behaviour must not change: same layouts, same default component, same null-root and attachToRoot handling. The classes should then read correctly and build against the real library.

In WriteOpinionBinding, the no-component inflate and bind overloads each pass DataBindingUtil.a() as the component. The deprecated overloads that take a component then call ViewDataBinding.a. That name covers two different calls. One takes (inflater, R.layout.write_opinion_activity, root, attachToRoot, component) and inflates. The other takes (component, view, layoutId) and binds an existing view. The only way to tell them apart is the argument list, and the explanatory comment also names DataBindingUtil.a(), so it documents an opaque name.

I want to map each call by its signature, not by a blanket rename. DataBindingUtil.a() with no arguments becomes getDefaultComponent(). The five-argument ViewDataBinding.a becomes inflateInternal. The three-argument form becomes ViewDataBinding.bind. That last one needs care because WriteOpinionBinding declares its own static bind(View) and bind(View, Object). The call must stay qualified with ViewDataBinding so it cannot resolve back into the subclass. Arity and parameter order already separate them, but the explicit qualifier keeps it obvious. The comment on the three-argument inflate needs to name getDefaultComponent() as well.

WriteOpinionBinding's two deprecated inflate overloads return the library result without a cast, while the other binding classes cast. That compiles only if inflateInternal returns something assignable to WriteOpinionBinding, probably through a generic return type as the old method must have had. I need to check that. The bind path keeps its explicit cast, and its comment about ClassCastException stays accurate.

The same substitution runs through MainActivityBinding, UserActivityBinding, PaymentActivityBinding, SearchResultFragmentBinding and probably every other generated binding. Any class still calling the old names will fail to build once the library is referenced by its real API, so I will search the whole project for remaining DataBindingUtil.a and ViewDataBinding.a calls.

A test should pin down three things. The one- and three-argument inflate overloads and bind(View) must deliver the same default component as before. The two-argument inflate must still use a null root with attachToRoot false. The layout ids must be unchanged, and bind on a view from a different layout must still throw ClassCastException.